AuthRequest stores the account id, the access token and its secret under the names firstValue, secondValue and thirdValue. Readers of the terms-acceptance flow have to trace every call to learn which is which. These fields and their setters should carry names that say what they hold.

Today TermsAcceptanceCallback builds an AuthRequest on success. It puts the account id from getUserInfo() into setThirdValue, the tokenInfo firstText into setFirstValue and the tokenInfo secondText into setSecondValue. It then marks the result ErrorTermsAcceptancePending. One way to know that the third value is the account id is to read TermsAcceptanceView, which copies the fields into accessToken, accountId and tokenSecret. I'll rename the fields and setters to accessToken, tokenSecret and accountId, and update the class comment. The alternative of a constructor or builder would reshape the class for no extra clarity.

This is a pure rename, so behaviour stays the same. The empty-string defaults stay. Null is still stored as given. Failures still pass through untouched. Every reader and writer has to move together: this callback, TermsAcceptedCallback, FacebookLinkScreen reading the account id, and TermsAcceptanceView. I should search the project for any other use of the old names. A test should check that the callback maps each tokenInfo and userInfo value to the matching named field.